The presenter behind the add-invoice screen is named InvoicePresenter3. The name says nothing about what it does and is easy to confuse with the other invoice presenters, such as InvoicePresenter2. Give it a name that ties it to the add-invoice screen, and update every reference so the app still builds and injects it the same way.

The presenter that serves AddInvoiceActivity is called InvoicePresenter3. It extends BasePresenter<InvoiceBookingView>, implements InvoiceContract, and takes a TtApi through its @Inject constructor. The numbered name hides its purpose. The surrounding wiring already uses descriptive names: the factory is AddInvoicePresenterFactory, the component field is addInvoicePresenterProvider, and there is AddInvoiceActivityMembersInjector. So renaming the class itself to match is the least surprising choice. Inventing a new name would only add a third naming scheme.

This is a pure rename, and behaviour must stay the same. The class, its TAG (derived from getSimpleName, so the log tag text changes too), and its constructor all move to the new name. Every hand-maintained Dagger piece that is typed on it has to follow: the import and provider field in DaggerActivityComponent, the provider type in the members injector, the Factory generic and the construction in get(), and the generic argument of BaseIIActivity in AddInvoiceActivity. The doc comment on InvoiceContract names the class, so it needs the same edit. Anything else that still mentions the old name, including other imports in the component, probably needs a search. A build plus opening the add-invoice screen is the real check.